The route sheet job tests cover adding and removing favourites, but nothing checks that pressing Start on a route's sheet sends the user on their way to the route's start point. That journey needs its own test so a regression in it gets caught.

The existing test class drives the app through GraphDriver. It opens the sheet for r-semnoz-loop from the favourites screen and waits until the "Semnoz ridge loop" title is laid out. The Start button, labelled by go_to_navigation_button_start, should hand off to the go-to-navigation flow. Checking only the route string would miss a wrong or empty argument, so the test also reads the current back stack entry's arguments. The routeId and startingLocationAddress values are what the next screen uses to guide the user. I expect the address to be "Crêt de Châtillon car park", which probably comes from the stub seed data. That is worth a look before I rely on it.

I reuse openHome and the until helpers, as the favourite test does, and do not build a new setup. The test should pin down the destination route, "/gotoNavigation/home", and both argument values. Since until polls, a slow navigation still passes. The exact-match assertions will catch a wrong id or a missing address.